The game has an object that flies a chopper in, fires a missile at it, plays the blast, leaves a burning wreck in the scenery and then slides a message box up and back down. Its names describe a supply drop with a bonus, so anyone reading the level code or the tests is misled about what happens. I want the class, its fields and the game's references to it named after what it really shows: a chopper being struck, a wreck burning, a message sliding. Nothing about gameplay, timing or drawing should change.

The object behind this is the one the game holds in two fields, firstDrop and secondDrop. When triggered, its draw method steps the missile image through the four positions in frameOffsets. It then draws chopperBlast images around targetX and posY + 71, sets bonusShown to true at that point, and works through later stages. At the end, a white box slides up from y 208 + dropOffset: dropOffset falls by 4 while dropTimer is below 10 and rises by 4 once dropTimer reaches 30. Nothing here drops supplies or grants a bonus. bonusShown really means the wreck is now part of the scene. The game reads it twice, once to draw scenery behind the player and once in front, comparing playerY + 29 against 104 on level 2 and 82 on levels 4 and 7. dropOffset and dropTimer only position and time the message box.

The trouble is only the vocabulary. A reader of the level setup sees new SupplyDrop(...) with arguments like -93, 10, 1, 69 and has no reason to tie it to the chopper images and the showChopper flag around it. The scenery code guarded by bonusShown reads like a pickup effect when it is the burning wreck. I will rename the class to ChopperStrike, the fields to firstChopper and secondChopper, bonusShown to wreckBurning, and dropOffset and dropTimer to messageOffset and messageTimer. These names say what the draw method puts on screen.

I could instead leave the names alone and add comments at the call sites, or rename only the fields in the main class. Comments would leave the tests and the class itself saying "drop" and "bonus", and the mismatch would come back the next time someone touches it. A field-only rename would leave firstChopper holding a SupplyDrop, which is worse. So I am doing a full rename of the type and its public fields and touching no logic. The constructor signature stays the same, and so do posX, posY, pressed, targetX, triggered, stage, frameIndex and frameOffsets, which already read well.

Every place that builds or reads these objects has to follow. That covers the initial setup with -93/10/69 and -58/56/77, the level 4 reposition to -83, 20, and the two mode-0 respawns using chopperAY - 70 with target 50. It also covers the two scenery guards and the draw call under showChopper && introPhase != 1, which draws the second chopper only on levels 4 and 7. I also mean to fix a comment in the class that refers to frameCount when the field in the game is frameCounter. These fields are public, so anything else that reads them will stop compiling rather than silently break, and I should still look for stray references.

The tests use the old names too. The end-to-end chopper test waits on firstDrop.triggered and checks bonusShown and a negative dropOffset. The rules test has a drawsToTrigger helper taking a SupplyDrop and a method called supplyDropTriggersInItsWindowAndRunsItsStages. Both need the new names, and the helper's doc comment and parameter should talk about a strike.

The test assertions themselves must stay exactly as they are, because they prove the rename changed no behaviour. Those checks are 21 draws to trigger for (-93, 10, 1, 69) and 16 each for the other two placements. An unpressed strike never triggers. wreckBurning is still false after three draws past the trigger and true after six. After sixteen more draws, messageOffset sits at -40. If these pass unchanged apart from the identifiers, the rename is behaviour-neutral.